Opening a large image in the tiled viewer leaks the input stream that the region decoder reads from. The stream is never closed, so file handles and descriptors pile up as users browse images. The stream should always be released once the decoder is built, even when decoding fails.

Right now `init` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapRegionDecoder.newInstance` and never keeps a reference to it. Nothing ever closes that stream. Every tiled image we open leaves a content-resolver stream open, and if `newInstance` throws an IOException the stream is abandoned as well. As far as I know, `BitmapRegionDecoder` reads what it needs at creation time and does not keep depending on the caller's stream. Closing it right afterwards should therefore be fine, though that is worth confirming by decoding regions after init.

I'll keep the stream in a local variable and close it in a finally block, so it is released on both success and failure. `openInputStream` can return null, so the close needs a null guard. Without that guard we would swap a decode error for a NullPointerException. The later setup of `decodeOptions` and the 8-bit setting stays the same. A test should check that the stream is closed after a normal init, that it is closed when the decoder throws, and that regions still decode correctly after init.